Several views and adapters pass raw integer literals where Android framework constants belong. Examples are setLayerType(1, ...) in ShadowCircleView, visibility values 0 and 8, and -1 for white. Readers have to decode these numbers, sometimes with comments. The code should use the named framework constants, with no change in behaviour.

In ShadowCircleView, when the shadow is drawn by hand with a ShadowOvalShape-backed ShapeDrawable, the code calls setLayerType(1, circle.getPaint()) before setShadowLayer. The 1 is View.LAYER_TYPE_SOFTWARE. This is presumably needed because setShadowLayer on non-text drawing probably renders only with software layers on the older API levels this branch targets. A bare 1 hides that intent, and someone could later "simplify" it to hardware. I'm replacing it with View.LAYER_TYPE_SOFTWARE, which means adding the android.view.View import. The value stays identical, so runtime behaviour doesn't change.

This is part of a wider sweep. The same kind of cleanup is happening in ToolPaletteAdapter, which gets Color.WHITE and View.GONE/VISIBLE, and in FavoriteColorsAdapter, which gets View.VISIBLE/GONE. Comments that only existed to explain the magic numbers can be trimmed there. Other literals in this file and the remaining files still need a look. No new test is needed beyond confirming the build. An existing rendering check of the shadow would stay valid.